The attribute collection and its callers still cast every element they read back to Attribut. This is left over from untyped collections. The casts clutter the code and hide whether the compiler is really checking the element type. The accessors should hand back Attribut directly, so callers read cleanly without casts.

In Attributs, indice, getAttributByIndex and removeAttributByIndex each cast the result of _attributs.get or _attributs.remove to Attribut. The panel and the table model then cast getAttributByIndex's result again, even though that method already declares Attribut as its return type. _attributs is probably declared, or about to be declared, as a list typed to Attribut. If so, these casts do nothing and only bring noise. I drop them instead of adding suppressions or a helper, because the element type does the checking.

Behaviour should not change. Indexing still follows list order. removeAttributByIndex still fires fireAttributRemove before it removes the element. Out-of-range indices still throw from the list. I need to confirm the field declaration is generic, or this will not compile. I also need to sweep the other callers that use getAttributByIndex or the raw list. Compiling is the main check. A test on removal and index lookup should still pass unchanged.